The Robolectric test helpers for the password app can open screens from the toolbar menu. They cannot go any further into the settings screens. ICE users are added through wallet settings, then listed, logged in from the login screen and removed, and this whole flow has no test. To cover it, a test has to be able to pick a settings header by its title, reach the preference fragment that header shows, and tap a preference in it by its key.

Today PassRun can reset state, start the login screen, type into fields, swipe patterns, and fire a toolbar menu item through MenuBuilder and follow the activity it launches. The preferences screen is a header-based PreferenceActivity, probably PreferenceActivityHC, and it shows its headers in a ListActivity list. Nothing lets a test pick a header or a preference. So the new ICE test can reach the settings screen but cannot get to "Add ICE user". I want small helpers in the same style as menu. The first finds the header whose titleRes matches a string resource, clicks that list position, and follows the new activity. The second returns the first fragment from the fragment manager as the PreferenceFragment. The third finds a preference's row in the fragment's android.R.id.list by matching the Preference object from findPreference, clicks it, and idles.

Matching on titleRes and on preference identity is sturdier than matching by position or display text, which shift with layout and locale. I considered calling the preference's click handler directly. Clicking the list row instead goes through the real click path. If the header or key is missing, the helpers throw an AssertionError so the failure names what was absent. The header helper assumes every adapter item is a Header, and the fragment helper assumes there is one fragment. Both hold for these screens. The ICE test should check that the add flow opens ChangePassword with the user-name field visible.